Opening the player/team details screen crashes when the server returns a team whose "extra" member list is empty. The screen should open normally in that case. With no members to check, the top-right button should show the regular dialog menu rather than the owner's settings icon, so empty teams no longer take the app down.

After the JSON response is parsed, MSG_CHANGE_DATA is sent even when "data" or "extra" is empty. While setting up the nav bar, the code reads playerData.get(0).getUser_id() and compares it with Global.ID to decide between the settings icon, which opens CorpsSettingActivity, and the dialog menu. If "extra" had no entries, playerData is empty and get(0) throws. I guard that comparison with !playerData.isEmpty() so that an empty list falls through to the dialog-menu branch. Nobody can be the owner when no members are listed, so this is the right default. I keep the existing branch structure and don't add a separate path.

The comment in the response handler needs to change. It should no longer say that initData needs a playerData entry. It still needs at least one "data" entry for playerInfo2, and that dependency stays unchanged, so it probably needs its own look later. A test should cover an empty "extra" array and expect no crash and the dialog menu. It should also check that a first member matching Global.ID still gets the settings icon.